In the shop's second-level goods list, the counts shown on goods and their specs can drift from the cart. When the cached cart no longer holds a good or spec, for example after it is removed elsewhere, the list keeps showing the old count rather than zero. The fragment also stays subscribed to events after its view is gone, so handlers may run against a torn-down view. The list should show only what the cart cache holds, and events should reach the fragment only while its view exists.

Right now dataRecombination reads the "ShopDataBean" cache and, for each good in data, copies counts over only when it finds a matching gId in the cached list. Goods and specs with no match keep whatever selecount they already had. The data is not always untouched server data, since the same beans can be recombined again after cart changes. So a stale count survives once its cache entry is gone. My fix is to reset each good's selecount, and every entry in its getGoodStandardList, to 0 before the match loop runs. After that, any good or spec the cache lacks shows zero. I keep this inside the non-empty-cache branch and leave the empty-cache path alone. The specs loop assumes getGoodStandardList() is never null. That seems to hold for server data, but I should confirm it.

The lifecycle issue is that register happens in onCreateView and unregister in onDestroy. In between, a fragment on the back stack has no view while its @Subscribe handlers still fire and touch ButterKnife-bound views. I am moving unregister into onDestroyView so it pairs with onCreateView, and I am dropping the onDestroy override. Each view recreation then registers again on a clean state. ShopFragment and ShopCateFragment get the same pairing, along with null-body and detached-view guards on their callbacks.

A test should check that a good with a count, once absent from the cache, recombines to 0 for the good and all its specs. It should also check that matched goods still get their cached counts, and that the fragment is unregistered after onDestroyView and registered again when the view is recreated.